On the change-phone screen, when requesting an SMS verification code fails (wrong number format, too many requests, and so on), nothing tells the user why. The "get code" button also stays locked for the full countdown, so the user cannot correct the number and try again. The server's error text should be shown to the user, and a failed code request should end the countdown and let them retry at once. Separately, the verification code the user typed is not sent with the change-phone request, so the server cannot check it.

Right now tapping the code button calls SMSSDK.getVerificationCode, disables the button and the phone field, and starts an anonymous thread. That thread counts down from 60, sleeping a second each step, then sends CODE_REPEAT to the handler. In the EventHandler's error branch (arg2 == 0), the code parses the throwable's message as JSON and reads "detail" and "status". When status > 0 and the detail is non-empty, it simply returns without showing anything. The user gets no message, and the countdown keeps the button locked for the full minute.

My plan is to keep a reference to the countdown thread in a field so the error branch can reach it. When the failing event is arg1 == 2, which is probably the get-verification-code event, I interrupt that thread. In the thread, catching InterruptedException now breaks out of the loop instead of just printing the trace. The thread then falls through to the existing CODE_REPEAT message, so the normal reset path runs. I prefer this to resetting the button from the error branch directly because it reuses the one place that already handles "countdown over." Besides the interrupt, I show the parsed detail in a short Toast before returning.

I need to check some edge cases. If the interrupt lands while the thread is not inside sleep, the interrupt flag stays set and the next sleep throws right away, so it still stops within one step. If the thread has already finished, interrupt does nothing. Each tap assigns a new thread to the field, so only the latest countdown is interrupted. It still needs a look whether this callback runs on the main thread, because the Toast must be shown there. Failures of other events (for example submitting a code) leave the countdown alone.

The request that sends the phone change builds a JSON object with Password, Type and ZoneCode. I add VerifyCode from the existing verificationCode variable, and I should confirm that variable is filled in before this request is built. A test should cover three things. A failed code request shows the server detail and makes the button clickable again without waiting the full countdown. A successful request still runs the full countdown. The outgoing change-phone payload contains VerifyCode.